The stack screen is out of step with the rest of the game's screens. Its touch handler is declared under a name that does not match the shared touch entry point the other screens now use. It also reads the display scale through accessors that do not match the ones the other screens use. As a result, taps on this screen may never reach its handler, or the screen may not build at all. I want this screen to receive touches through the same entry point as every other screen. It should convert between touch and design coordinates with the same scale values, so piece selection, the result buttons and the stop button respond where they are drawn.

The stack screen has an overridden method called drawSoundButton that takes a ColorState and a GLView. Despite the name, it is the screen's touch handler. It reads the touch position from getBlue and getAlpha, as its own comment says. It then hit-tests piece rectangles, handles long presses and taps on pieces, the buttons shown when prevScreen is 10, and the stop button. Why it carries that name is unclear. What matters is that it is marked @Override, so it must match the base class's touch method exactly. The tutorial screens call theirs handleTouch, and GameScreen and TitleScene call theirs processEvent, some still typed on TouchEvent. So the base class is probably being settled on processEvent(ColorState, GLView), and each screen's override has to follow. If it does not, this screen either fails to compile or silently stops getting touches.

The second mismatch is the scale accessor. This screen calls ScreenInfo.scaleX() and scaleY(), while GameScreen used getTouchScaleX and getTouchScaleY. I am settling every screen on getScaleX and getScaleY. The renderer test for touches assumes the same contract: a delivered event's getX times getScaleX gives the design position. Keeping one pair of accessors means every screen converts coordinates the same way.

I am deliberately changing names only, not the arithmetic. Each use keeps its current direction. labelOffsets and the piece-height helpers divide design units by the scale to get screen units. The piece hit boxes still sit 80 design units in from pieceX and pieceY and are 96 wide and 96 high, each divided by the scale. The prevScreen 10 branch multiplies the raw touch by the scale to reach virtual coordinates, and compares against fixed ranges such as 150 to 198 and 660 to 708. The stop button check multiplies too, then compares against the image position plus 64. Flipping any division into a multiplication would shift every target. I also leave the per-instance scaling of labelOffsets in the constructor untouched, since it is scaled once per instance.

One alternative would be to keep the old scaleX name as an alias in ScreenInfo. That would leave two names for the same value, and screens have already drifted apart on this exact point. A single name is better. Renaming the handler in every screen also beats keeping drawSoundButton and forwarding to it from the base class, because the misleading name would survive.

This touches other screens too. GameScreen and TitleScene need their parameter type moved from TouchEvent to ColorState, and TitleScene's isTouchAction call becomes hasActionFlag. GameScreen's store field becomes manager, which matches how this screen already reads manager.getInt("mc2"). Both tutorial screens rename handleTouch. Any other screen overriding the old names or calling the old accessors still needs a look, since the compiler will only flag the ones marked @Override.

For testing, the renderer test already pins down that a down event arrives with flag 1 and that multiplying by the scale gives the design position. For this screen, I would want a check that a tap inside a piece's 96-unit box, offset 80 units from the piece position, reaches the handler. It should change state the way the code intends, for example selecting the piece or starting its animation. A tap just outside that box should do nothing. I would also check that the stop button only responds inside its 64-unit square.